The payment and login activities pass and compare Android activity result codes as bare numbers (-1 for success, 0 for cancel), with comments such as "RESULT_OK (-1)" that explain what they mean. This is hard to read and easy to get wrong: a reader has to remember the framework values, and a stray 1 or 0 looks like any other. The result handling in PayOneActivity and the related pay and login screens should use the framework's named result constants. Callers must see exactly the same result codes and behaviour as today.

In PayOneActivity, onActivityResult tells the purchase flow (request 2001) from the login flow (1001). In each branch it passes the intent on to purchaseClient.handlePurchaseData or handleLoginData only when the result code equals -1. Any other code is logged as a user cancel. failWithMessage and the message handler call finishWithResult with -1 for a confirmed order and 0 for failure. The comment has to spell out that -1 is RESULT_OK. Because the class extends BaseActivity, and so probably Activity, RESULT_OK and RESULT_CANCELED resolve with no import. I will use them directly and drop the parenthetical from the comment.

I am keeping this to the literal -1 and 0 result values. The request codes 1001 and 2001, and the 1 passed when the order check does not pass, are codes this SDK defines itself, not framework values, so I leave them alone. Renaming or re-centralising them is a separate choice. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison and every code sent back stays numerically identical. Nothing changes at runtime.

The same cleanup belongs in the sibling classes so the codebase stays consistent. PayBillingActivity's handler and PayHistoryActivity can use the inherited constants. The login callback classes (the member callback and the VK listener and callback) are not activities, so they need Activity.RESULT_OK and Activity.RESULT_CANCELED with an import. The same pass covers nearby magic numbers: View.OVER_SCROLL_NEVER, KeyEvent.KEYCODE_BACK, and the 102 in PayOrder, which can become its existing error-code name. A test should confirm that a successful purchase or login still delivers -1 to the caller, that a failure delivers 0, and that a non-OK result still skips the handle*Data calls.